In SimDetailsViewModel, the SubscriptionManager dependency is stored in a field and constructor parameter named `navigator`. It has nothing to do with navigation, and that misleads anyone reading calls like `navigator.isNgocsUsage()`. Rename it so the name says what it is, without changing any behaviour.

Right now the view model receives a NavigationHelper as `navigationEvents` and a SubscriptionManager as `navigator`. The real navigation dependency is the NavigationHelper, so calling the subscription manager `navigator` suggests it drives screen changes. In fact the view model only asks it `isNgocsUsage()` in `onLoad`, to decide the starting state of the offer and usage flags. The misleading name is probably an old copy-paste leftover, and it makes the flag logic harder to follow.

I'll rename the field, the constructor parameter and the assignment to `subscriptionManager`, matching the type, and update the one use in `onLoad`. The constructor signature keeps the same types in the same order, so callers and DI wiring are unaffected. It's still worth checking for any reflective or named references, though none are likely. No behaviour changes. Existing tests of the `onLoad` flag setup, with `isNgocsUsage` returning true and false, should still pass. Those tests are what confirm the rename is purely cosmetic.